NetworkUtil.GET never closes the reader it opens and never disconnects the HTTP connection. This is true on success and also when an exception occurs. Repeated calls can leak sockets and streams. GET should release both every time, and its return value and error handling should stay the same.

Right now GET declares the HttpURLConnection and BufferedReader as locals inside the try block. It reads lines into a StringBuffer and sets result. On any Exception it prints the stack trace, leaves result null, and returns. Nothing closes the reader or calls disconnect, so every call can leave a stream and possibly a socket open. That matters even more on the error path, where getInputStream throws partway through.

I'll hoist both variables above the try and initialize them to null. Then a finally block can close the reader, swallowing any IOException from close, and disconnect the connection, with each step guarded by a null check. That covers failures before the connection opens and before the reader exists. Closing the BufferedReader should also close the wrapped InputStreamReader and the input stream, so I don't need to track those separately. I'm not switching to try-with-resources because the reader is built in stages alongside other setup, and hoisting keeps the existing structure. IOException probably needs an import, which I should check. A test should confirm the connection and stream get closed on both the success and failure paths, and that GET still returns null on errors.